When the live gold rate response is malformed or missing a key, the rate list can end up empty or half-filled, and the screen shows broken data. Polling can also stack up across resumes. A bad response should keep the last good rates, and only one polling stream should run at a time.

Right now the response handler clears liveRateList before parsing the JSONArray. If a JSONException is thrown partway through, the catch block only prints the stack trace. That leaves the list empty or partly filled, and the code after the catch still runs on failure too. An oldRateList snapshot is already referenced. So on a JSON failure I clear the list again and restore it from oldRateList, which puts the user back on the previous good rates. I am not moving the clear until after parsing: the rest of the parsing code depends on the list being cleared first, and restoring in the catch is the smaller change. I still need to check where oldRateList gets filled, to be sure it holds the last good state when a failure happens.

onResume calls startLiveRateUpdate on every resume and relies on onStop to end polling. A resume that isn't preceded by onStop could start a second stream. Calling cd.clear() before starting means only one stream runs. Tests should cover two things: a malformed response leaves the list equal to the snapshot, and resuming twice leaves a single active subscription. I'm also updating both comments to match.